The location-check callback in WayBillImp compares the response code against a hard-coded "100206" literal. The same server codes and status numbers are scattered as literals across the app. They should come from one shared definition so the values stay consistent and readable.

In the location-judge subscriber, a response whose code is "100206" goes to WayBillJudgeLocationError with its data. Any other code that reaches this point goes to WayBillJudgeLocationSuccess, and request failures go to WayBillJudgeLocationFailed. The literal "100206" also appears elsewhere, for example in a fragment that compares is_abnormal to Integer.valueOf("100206"). Keeping those copies in sync by hand is fragile, and the bare number says nothing about its meaning. I'll read it from a shared constant in ConstantsApi, next to the success and token codes that are being centralized the same way.

The value must stay a String, because t.code is compared with equals and other callers parse it into an int. Calling equals on the constant rather than on t.code keeps a null code on the success path, the same as before. Behaviour should not change at all. A test should confirm that a 100206 response still triggers the error callback and that any other code still triggers success.